The CreateReplyReactionRequestDto JSON adapter does not compile. Its imports point at a placeholder `unnamed` package, not at the real Moshi and Kotlin runtime classes. Its `fromJson` and `toJson` overrides also fail to declare the IOException that the reader and writer calls can throw. The adapter should build against the real libraries, so the reply-reaction request can be serialized again, in line with its sibling adapters.

Right now the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. Nothing on the classpath matches that, so the class cannot compile. I need to point each import at where the type really lives. EmptySet is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. The adapter, reader, writer and Moshi types are under com.squareup.moshi. Options is the nested JsonReader.Options, and Util is in com.squareup.moshi.internal. The other adapters in this package are getting the same fix, so I'll use the same import layout here to keep them consistent.

The second problem is checked exceptions. JsonAdapter's `fromJson` and `toJson` are declared to throw IOException, and the reader and writer calls in the bodies (beginObject, name and so on) throw it too. Java will not accept the overrides without a `throws IOException` clause, so I'll add that and import java.io.IOException. Wrapping the bodies in try/catch would hide parse failures from callers, so I'm not doing that. The parsing and writing logic stays as it is. A useful test would round-trip a DTO through a real Moshi instance. It should also check that a missing or null required field is still rejected as before.